The `land` helper in HunterHomeTest still waits for and dismisses a user-agreement popup on the splash screen. Since signing in already records the agreement, that popup no longer appears. The helper should go straight from splash to the role's home screen, keeping the landing path simple and predictable.

Right now `land` signs in via `Host.signIn(mobile, role)` and launches `SplashActivity`. It then waits until either the splash is finishing or `agree()` finds a showing popup with a `tv_submit` view. If that view is present it clicks it, then waits for the splash to finish and returns `Host.next()`. The `agree()` helper reads the latest popup from the shadow of the application. Because `signIn` already has the agreement accepted (probably by persisting the flag), the popup branch is dead weight. The first wait also hides what actually happens. I'd rather the test assert the real flow: splash routes directly by role.

So I'll drop the first wait, the conditional click and the `agree()` helper, keeping only `waitFor(splash::isFinishing)` and `Host.next()`. I'll also change the comment to say signIn already agreed. If the popup ever reappears, the splash won't finish and the wait will fail loudly, which is the behaviour I want. The imports for PopupWindow, RuntimeEnvironment and shadowOf may become unused and need checking.